The menu code is hard to follow because its core abstractions have meaningless names. The panel stores lines through an interface whose name and methods say nothing about what they do: whether a line can be selected, what happens when a key acts on it, and how it is drawn. The listener that reacts to lines and switches the visible menu is just as opaque. I want these types and methods to have descriptive names wherever they are implemented, called or tested, with menu behaviour exactly as it is now, so the navigation code can be read and maintained.

MenuPanel keeps its lines in the raw Vector m_vec and casts every element to the interface j. Each call it makes on that type is opaque. _dovZ decides whether a line can be selected. The panel uses it to choose the first selectable line when selection is reset, to pick the last one when scanning back from the end, to skip lines when moving down or up, and to decide whether a line adds boldFont.getBaselinePosition() plus line_space to the height during layout and painting. _aIV(status) goes to the first selectable line at or after selected_index. _aGraphicsIV(grt, currHeight, boldText) draws each visible line. When going back, the panel calls m_trym._aevV(this.back, false). The names do not explain what any of these do, so every loop has to be read closely to work out its intent.

Nothing is broken in behaviour. The problem is that the vocabulary is unclear. The j interface has three methods: a selectability test, a key action, and a draw. The listener interface c has two: a callback made when a line acts, and a request to show a given menu. Once I name them for what they do, the panel reads as it should: skip unselectable lines, act on the selected one, draw each line. I plan to call the line type MenuLine with isSelectable, doAction and draw, and the listener MenuListener with lineActed and showMenu. I will put a short comment on the action codes, 1 fire, 2 right and 3 left, so the meaning of the int is recorded in one place.

I could leave the types alone and add comments at each call site, or add well-named methods that forward to the old ones. Both would keep the unclear names in every signature and cast, and forwarding methods would add a second path through the same logic. The interfaces are small and have few implementers: g implements both, h implements the line type, and m implements the listener. A straight rename across all of them is cheaper and leaves nothing behind. I am keeping the short class names g, h and m for now so the change stays a pure interface and method rename.

This has to be a rename only. Every casting site in MenuPanel must still cast to the line type, because the Vector is untyped and, apart from addItem's parameter, those casts are the only thing that ties elements to the interface. The third argument of draw stays as it is: the panel passes boldText, while the implementers call the parameter x. That mismatch is unclear, but resolving it belongs in a separate change. The Russian strings compared in m.lineActed and set in g, such as "Вкл." and "Выкл.", must not change, because menu routing depends on matching labels exactly.

Beyond MenuPanel, g and h need their implements clauses and method names updated. g's constructor and m_listener field must take the listener type. Every _ajV call inside g becomes lineActed. m's internal calls to _aevV become showMenu, and its callback signature changes to take a MenuLine. MenuTest calls m_trym._aevV in its @Before and off._aIV(2) in the toggle test, so both need updating. I still need to search the whole project for any remaining references to j, c or the old method names, because a single missed file will stop the build.

Tests should confirm that behaviour is unchanged. showMenu should still switch m_menu so that resetting to the main menu works before each test. A toggle that starts off, with selected index 1, should show "Вкл." after doAction(2). Navigation should still skip lines whose isSelectable returns false, such as text lines from h. Acting on a leaf with action 1 should still reach the listener.